The per-type reader methods on Attribute and its operand subclasses have names that do not match the types they read. "Int" reads UINT16, "Fixed" reads UINT32, "Unsigned" reads SINT16, "Short" reads SINT32, and "Float" reads REAL32. Anyone calling or extending these readers gets misled. The names should state the data type each one decodes.

Each operand class overrides six abstract readers from Attribute: ScalarOperand, PairOperand, BoxOperand and ArrayOperand. Each override except BoxOperand's REAL32 reader, which throws, sets `type` to one of UBYTE, UINT16, UINT32, SINT16, SINT32 or REAL32 and then calls the matching XlHandler read. The behaviour is correct, but the method names are wrong. For example, readUnsignedValues actually reads a signed 16-bit value, and readShortValues reads a signed 32-bit one. In XlHandler the runPathStepN, runRectStepN, runTextStepN and runImageStepN methods each call the reader whose position matches N. That pairing is why the bad names have not caused wrong decoding.

I'll rename each abstract method after the DataType it assigns: readUByteValues, readUInt16Values, readUInt32Values, readSInt16Values, readSInt32Values and readReal32Values. A type-code parameter on one method would be the other option, but it would change every call site's shape and lose the compile-time split. This is a pure rename. Every override and every XlHandler caller has to change together, or the build breaks. I still need to search for any other callers or subclasses. BoxOperand keeps throwing for REAL32. A test should confirm that each step reader sets `type` to its matching DataType and decodes the expected value.